Fragments and activities across the app reach their Context and Activity in several inconsistent ways. Some call a `fragmentContext()` function, some read a `fragmentContext` property, some pass the fragment in as `fragmentContext(this)`, some go through `FragmentContexts.contextOf`/`activityOf`, and activities use `contextOf(this)`. Every screen should obtain them the same way, through the Anko accessors the project already depends on, so the code reads uniformly and the home-grown helper variants can be retired. Behaviour of the screens must not change.

In ConfirmOrderFragment the context and activity come from project helpers imported from `unnamed`. They are `fragmentContext()` and `fragmentActivity()`. They are used to build the `StatusViewController` in `onViewBound`, to bind order items in `llShops.bindOrderItems`, to navigate to order details, to start `SingleFragmentActivity`, and to launch the add-address and select-address screens. The sibling files show the same need expressed in other shapes. There is a property form, a form that takes the fragment as an argument, and a `FragmentContexts` object. That spread is the real problem. None of these variants adds anything over what Anko's support-v4 `ctx` and `act` extensions already give, and the code already imports `org.jetbrains.anko.onClick`.

So in this file I swap the two `unnamed` imports for `org.jetbrains.anko.support.v4.ctx` and `act`. Each call becomes `ctx` or `act`. The `onClick` lambdas can keep using the bare names because the receiver is still the fragment. I could write a single new project-wide helper instead, but that would just add a sixth variant. Adopting the library accessors removes the reason for the custom ones. One semantic point needs checking. Anko's accessors are probably thin wrappers over the fragment's activity, so calling them after detach would fail much as a null activity would. Every use here is in a view-bound callback or a click handler, so that matches what the old helpers had to assume. Whether the old helpers actually behaved that way still needs a look.

The same swap has to happen in WorkBenchFragment, OrderPayFragment, ShopRegFragment and CommentListFragment. GuideActivity uses the non-support `org.jetbrains.anko.ctx` instead. Once no callers remain, the `unnamed` helpers can probably be deleted. A test should check that each screen still opens with a valid context, and that the address picker and order-detail navigation still launch.